The button row in the deals list still uses the old item contract: type and layout getters as functions, createViewHolder, bind/unbind and an ItemDelegate click binder. The other list items, such as the funnel row and the form's submit button, are moving to the FastAdapter-style contract, and the deals filter screen should use this button row in place of the one from the feed package. The row needs to fit the new item base and produce a click hook the adapter accepts. The button's text, the row's matching and the click behaviour should stay as they are.

Right now ButtonItem overrides getType() and getLayout() as functions, builds its holder in createViewHolder, and its ButtonViewHolder implements bind and unbind. The companion's createBinding returns an ItemDelegate. In that delegate, getClickTarget returns the MaterialButton only when the holder's class is exactly ButtonViewHolder, and bindClick casts the view to MaterialButton. That no longer matches the contract the sibling items use. FunnelItem and SubmitButtonItem expose type and layoutRes as properties and override getViewHolder. Their holders use bindView and unbindView, and their click wiring is a CustomEventHook with onBind and attachEvent. The filter view model is also switching to a list of DecoratedItem and importing ButtonItem from app.deals.list, so this class has to speak the same contract.

I could keep ItemDelegate and put an adapter shim in front of it. But the other items already subclass CustomEventHook directly, so a shim would just be a second way of doing the same thing. I will rename in place instead. type and layoutRes become getter properties backed by the same ItemConstants.buttonType and LayoutIds.buttonItem, and createViewHolder becomes getViewHolder. bind and unbind become bindView and unbindView with the same bodies, and createBinding returns a CustomEventHook. The matching logic carries over exactly. The check stays an exact class comparison, so a subclass of ButtonViewHolder still gets no hook. The cast in attachEvent still depends on onBind having returned the MaterialButton, so I will update the comment to name onBind. The import of ItemDelegate goes and CustomEventHook comes in. ItemAdapter.ViewHolder stays as the holder base.

Alongside this, the layout id and constants this class reads have to exist where it expects them, and the filter view model has to point at this class. A test should check three things. onBind returns the button for a ButtonViewHolder and null for any other holder. bindView sets the text from textRes. A tap on the bound button reaches the onClick passed to createBinding.